The map overlays and feature loaders still hold their data in raw, untyped collections. Every read from the pin, gage or report-field lists needs a manual cast, and the compiler gives unchecked warnings and cannot catch a wrong element type going in. I want these collections declared with their element types across the overlay and loader classes, so reads need no casts and type mistakes fail at compile time. Runtime behaviour must not change. That includes how lists are swapped when the zoom or bounds change and which thread fills them.

In PinOverlay, `pins` is a raw `List` backed by a `CopyOnWriteArrayList`. It is reassigned to a fresh raw list at zoom below 14 and again when a new `LomaFeatureLoader` is started, and that fresh list is handed over as `loader.features`. Both the draw loop and the touch handling in `onTouchEvent` cast `pins.get(i)` to `MapPin`. Nothing stops anything other than a `MapPin` from landing in the list, and the casts are noise. GageOverlay and FeatureReportLoader follow the same raw pattern with `GageReport` and `ReportField`.

My fix is to parameterize the declarations and constructions as `List<MapPin>` and `new CopyOnWriteArrayList<MapPin>()`, and then drop the casts at each `get`. Wrapping the accesses in small typed helper methods would hide the casts but keep the raw types, so generics are the direct fix. I am not touching the swap-a-new-list design. The comments explain that a loader still running keeps filling its old list, so those pins are not shown, and that behaviour has to stay exactly as it is. Reassigning a typed field has the same meaning as reassigning a raw one.

The link that matters is `loader.features = pins`. Once `pins` is `List<MapPin>`, `LomaFeatureLoader.features` should also become `List<MapPin>`. Whatever adds to it inside the loader then has to be passing `MapPin` instances, and I still need to check that where it builds the pins. The same goes for the gage iterator loops and the `Hashtable` data set in FeatureReportLoader. The compile itself is the main test: no unchecked warnings in these classes. Beyond that, a quick check on the map should confirm that pins and gages still draw and respond to taps at zoom 14 and up, and clear below the zoom thresholds.